Several Robolectric test classes (HomeFragmentTest, HomeTasksAndContestsTest, the chat test helper, the sign-in helper) each set up the stub REST backend their own way. Each starts it, sets the backend.url and app.key properties, clears them afterwards, and keeps a private copy of the same main-looper wait loop. These copies can drift apart, and a new test has to copy them again. The wanted outcome is a single shared way to start and stop a backend-bound app and to wait on the main looper, used by all of these tests.

Today HomeFragmentTest's setUp starts a RestStub on port 0, then sets backend.url to its baseUrl and app.key to "home". tearDown stops the stub and clears both properties. The class also keeps a private static await(BooleanSupplier) that idles the main looper and yields until the condition holds or 10 seconds pass, then asserts "timed out". HomeTasksAndContestsTest, ChatBackend and SignIn repeat the same pattern. SignIn's copy differs only in its message, "timed out signing in". I want one helper in com.belredex.allysian that starts the stub with a given app key, stops it and clears the properties, and holds the shared await. Each test keeps its own key: "home" for the home tests, "app" for chat.

For this class the work is mostly mechanical. setUp calls the helper's start with "home" and tearDown calls its stop. I statically import the shared await, so the existing call sites stay unchanged, and I drop the now-unused BooleanSupplier import. The order in tearDown stays as it is: backend first, then ActiveAndroid.dispose. The Looper import and the shadowOf and assertTrue imports probably still have other uses in the test body, so I need to check them rather than remove them blindly. The timeout and failure message are the same as before, except that SignIn loses its custom text. The existing home tests passing unchanged is the check that the setup behaves the same.